When the comment count is fetched or the favorite status is checked or saved from the in-app news page, the request parameters are set up with an encoding name that is not a real charset. The requests should be encoded as UTF-8 so that these calls behave correctly and consistently.

In InnerWebViewActivity, both getCommentNum and submitFavorite build a RequestParams and call setContentEncoding("UTF_8"). "UTF_8" looks like the Java constant name, not a charset name. The IANA name is "UTF-8" with a hyphen, and Java's charset lookup probably does not accept the underscore form. So whatever the HTTP library does with the content encoding (building the query string or entity, or setting the charset header) probably fails or silently falls back. That could cause errors or garbled non-ASCII values. The values sent here are numeric IDs and "1", so the visible effect may be small, but the setting is still wrong.

The fix is to pass the proper name "UTF-8" in both places. Other callers across the project probably repeat the same "UTF_8" string and need a look too. A test should confirm that requests built with this RequestParams encode without error and that their charset shows UTF-8.